The continue-watching list test is being rewritten to start from a position left on another device, so it no longer plays a film and backs out of it. The shared step library still carries the phone-only steps for opening a film, leaving it for continue watching and reading where the player was told to start. Only the film screen test uses them now. Keep those steps in the film screen test so the library stays generic, and let other tests read the player's start positions. The film test should wait for the saved position instead of assuming it is already there.

Today VodSteps holds openFilm, leaveForContinueWatching (with a private continueWatchingCard) and playsFrom, built on a private playerStarts that scrapes ControlSmartPlayer log lines for "runExoLogic, … offset N". Two tests use them: the film screen test and ContinueWatchingListsFragmentTest. The list test is moving to a scenario where the position is set from another device through fromAnotherDevice and the account just signs in. It then needs none of the play-and-leave steps, only the list of start positions, and it asserts that the first start is exactly 42 000 ms.

After that, the play-and-leave steps are single-use, and keeping them in VodSteps forces imports of LimeMoviePlayer, MainPhoneActivityNew, MainFragment and MoviesFragment into a library that is otherwise device-neutral. I'll make playerStarts public and move the rest into the film test. I'll inline leaveForContinueWatching and playsFrom in the test method rather than keep them as private wrappers, because each is called once and the steps read more clearly in place. continueWatchingCard and openFilm stay as private helpers. The card finder can fix the title to "Paper Birds" since it only ever looks for that film. The "test stream ends as soon as it plays" comment moves along with the start-position read.

One ordering point deserves care. Before, the test read MediaPositionDomain.load directly once the card had appeared. Now that I'm inlining, I'll read the saved position right after the two back presses and wrap it in waitFor. The position is saved in the background, and the load probably returns null until it lands. The card wait still follows: refresh the page through onFragmentUpdateData, give it work(1000), wait for the card, let it settle with work(2000), then fetch the card again. Fetching again guards against the row being rebuilt in the meantime.

The test should still pin down three things. The saved position is at least 3 s after playing to 3000 ms. The card's row begins with "Continue watching" then "All". Clicking the card starts the player at an offset of at least saved × 1000. I count the starts before the click and read the entry at that index, so starts from the first play don't count. Whether MoviesFragment resolves in the test's package without an explicit import still needs a look.